The base component classes currently implement placeholder interfaces under hiltflags, hiltinternal and hiltcomponents instead of the actual Hilt and Dagger types. Generated component code and Hilt's runtime expect the real interfaces. This base class, and its sibling base components, should be declared against those real types.

BaseProviderComponent is an abstract base that the concrete component subclass extends. It implements ApplicationInjector, ManagerInitProvider.ManagerComponent, MediaView.ConfigProvider and the ActivityRetainedComponentBuilderEntryPoint. Two of its supertypes are placeholders: hiltflags.ContextFixFlags.FlagsEntryPoint and hiltinternal.GeneratedComponentMarker. Code that looks up the fragment getContext fix flag through dagger.hilt.android.flags.FragmentGetContextFix, or that treats this as a Hilt generated component, probably won't recognise those placeholder types. So I'm swapping them for FragmentGetContextFix.FragmentGetContextFixEntryPoint and dagger.hilt.internal.GeneratedComponent. The other supertypes already name real types and stay as they are.

This only works if the set is consistent. BaseMediaComponent, BaseHiltComponent and BaseHostComponent get the same treatment: the ViewModelComponent, ActivityRetainedComponent and ActivityComponent interfaces and HiltViewModelFactory.ViewModelFactoriesEntryPoint replace the hiltcomponents and hiltlifecycle placeholders. The new entry point declares whatever abstract methods it has, and the concrete subclass must still implement them. I still need to check that subclass. A compile of the component graph should confirm it. A test should resolve the fragment context-fix flag through the entry point on the singleton component.